The coupon module still pulls ErrorHandler from its own domain usecases package, while other modules now share a single ErrorHandler in ui_common utils. Having two definitions risks type mismatches when wiring dependencies. The coupon code should use the shared one.

This file imports ErrorHandler from org.melvorix.coupon.impl.coupon.domain.usecases, next to real use cases such as ClearCouponUseCase and GetAdvanceBetUseCase. Elsewhere the project is moving to org.melvorix.ui_common.utils.ErrorHandler; a factory that used errorhandling.ErrorHandler switches to it as well. If the coupon code keeps its local type, whatever provides ErrorHandler through DI probably no longer matches what this class expects. The fix is to repoint the import at the shared class, not to keep a copy or an adapter in coupon.

I still need to check that the shared ErrorHandler exposes the same methods this class calls. If the coupon-local ErrorHandler is left with no users it should be deleted, and any other coupon file that imports it must be repointed. A test or a clean compile should show that the coupon component resolves the ui_common ErrorHandler and that error handling still works as it did.